On the register screen, two things misbehave. Tapping a link inside the agreement text opens the link but can also tick or untick the agreement checkbox, which the user did not mean to do. Also, the "get code" button shows "验证码发送成功" and starts the countdown even when sending the verification code fails. Links should only open links, and a failed send should leave the button usable.

Right now `tvProtocol` has a whole-view click listener that always calls `onAgreementClick()`. The links in that text share the same TextView, so a tap on a link also toggles the agreement. The code even says so in a comment. A tap on a link leaves a selection in the TextView, while a tap elsewhere leaves `selectionStart` and `selectionEnd` at -1. So I can gate the toggle on both being -1 and keep the single listener. I don't need to split the text into separate views or attach a custom movement method. This relies on the link span setting a selection on tap, which probably holds with the current link handling, but I want to confirm it on a device.

Second problem: the `sendCodeLiveData` observer treats every emission as success. On any value it disables `tvGetCode`, shows the success toast and starts the countdown. The value is a Boolean, so I return early when it is false, and the button keeps its current state. Tests should check three things: tapping a link leaves the agreement state unchanged, tapping plain text still toggles it, and a false emission neither toasts nor disables the button.